The login screens and other activities depend on the app's own helper classes for two small jobs: closing the soft keyboard and checking that a phone number looks like a mobile number. These jobs are now available as shared utilities in common libraries. The app should use the shared versions everywhere, so that keyboard handling and mobile-number validation behave the same across screens and the duplicate local helpers can eventually be retired.

In GuideLoginAcitivity, tapping iv_back and finishing after a successful login both call InputMethodUtil.closeInputMethod(this). Login validation rejects the username when its length isn't 11 or when Util.isPhone says it isn't a phone number. I'll point the keyboard calls at KeyboardUtils.hideKeyboard(this) and the phone check at KeywordFormatter.isMobileNumber. I'll leave the explicit length test in place so the guard reads the same as before. The Util import stays because other Util calls in this class probably still use it; I need to check that before removing anything. One caution: the shared isMobileNumber might accept a different set of number prefixes than Util.isPhone did. That would change which inputs get the "请输入正确的手机号码" toast, so its rules need a look.

This has to be a sweep, not a one-file tweak. LoginAcitivity, RegisterApplyActivity, both shopping-order activities, SettingPassActivitys, the search activities and BaseTitleActivity call the same helpers, and they should all move together so no screen validates differently. A test should pin down that an 11-digit valid mobile passes, that wrong-length or malformed input still shows the toast and shake animation, and that the keyboard closes on back and after login succeeds.